In the camera settings screen, the helper that builds each labelled toggle row names its switch variable `awesome`. The name says nothing about what the view is, which makes the row-building code harder to read and maintain. The variable should be renamed to describe the switch it holds, with no change in behaviour.

Inside `CameraSettingActivity`, the row builder creates a `LinearLayout` container. Within its `apply` block it makes a `SwitchCompat` and stores it in a local called `awesome`. That switch gets the label text, a 14f text size and a dark text colour, plus a change handler that calls `updateSwitchesEnabled()`. It is then added to the container. The name gives a reader no hint of what the object is. I'll rename it to `switchView`, which says plainly that it is the switch for this row. The same kind of cleanup is going on in the related activities and listeners.

Only the declaration and the `addView` call refer to it, and both sit inside the same block, so nothing outside that scope needs to change. The comment after the container is added explains that index 0 is the switch, and it stays true because the child order does not change. This is a pure rename with no change in behaviour. A test would only need to confirm that the settings rows still show their switches and still toggle the enabled state as before.